The download client needs a pay-token provider, but the shared switching factory used by the screens in this build cannot create one. Today it only handles the notification-permission use case (index 13) and the autostart helper (index 14), and any other index fails with an assertion. The factory should also be able to build the pay-token provider from the subscription status use case and the subscription repository, so the download wiring can obtain it through the same factory.

SeriesPresenter is a dagger Factory that holds two providers and switches on an id fixed at construction. Case 13 builds SetNotificationBannerPromptShownUseCase from NotificationSettings and a CoroutineDispatcher. Case 14 builds AutoStartPermissionHelper from a Context and a dispatcher. Every other id throws AssertionError. The download component keeps a storageProvider typed as Provider<PayTokenProviderImpl>, and its wiring is being rewritten around subscription types such as SubscriptionRepository, PayTokenAuthenticator and SubscriptionUseCase. So the pay-token provider needs a factory index to be built from. I plan to add it here as case 24 rather than give it a separate factory class, because the switch-by-id pattern already exists and the header comment lists the supported indexes.

Case 24 casts provider1 to SubscriptionUseCase and provider2 to SubscriptionCommonRepository. The caller therefore has to pass them in that order, or the casts fail at get() time rather than at compile time. I still need to check that the download component constructs SeriesPresenter with id 24 and the providers in that order. I'll update the header comment to list index 24. A test should build the factory with id 24 and stub providers, check that get() returns a PayTokenProviderImpl, and confirm that unknown ids still throw AssertionError.